DiscussionDetailsModel declares its Gson dependency with the unclear type name com.google.gson.f_2, both for the field and for the injected constructor parameter. The model should take the ordinary Gson type so that it compiles and Dagger can inject the shared Gson instance like the other models do.

Right now DiscussionDetailsModel holds its gson field as com.google.gson.f_2, and its @Inject constructor asks for an f_2 next to IRepositoryManager and Application. It's unclear what that name refers to. The model's purpose is to receive the app's Gson, and PublishDiscussionModel already declares a plain Gson field. The simplest fix is to import com.google.gson.Gson and use that type for both the field and the constructor parameter. I'd rather do that than keep writing out a fully qualified name, because it matches how the other models read. The assignments in the constructor and the call to super(repositoryManager) stay as they are.

DiscussionModel, ForwardRyModel, ReplyDetilsRvModel, PptDiscussionLikeModel and PptMessgeDatileModel all have the same f_2 declaration, so they get the same change. A good check is that the Dagger graph builds and that DiscussionDetailsModel gets a non-null Gson when it is injected.